On the lesson loader screen, rotating the device or otherwise recreating the view breaks things. The activity rows do not come back properly because the screen keeps rows built for the layout that was just torn down. The current step and selected activity can also fall back to the beginning when the saved state lacks those values. When a lesson finishes, the result panel's expand animation and the progress update can run more than once. After a configuration change, the screen should show fresh rows, keep its place, and play the finish transition exactly once.

The fragment sets retainInstance to true, so its fields survive configuration changes: views, lesson, currentState and currentActivity. In onViewCreated, the existing comment says views "can already be filled here", and the code branches on whether views is empty. That means after a rotation the list still holds row views that were inflated into the old layout. onDestroyView disposes lessonLoader and nulls _binding, but leaves views intact. The new layout therefore never gets its own rows, and the code keeps pointing at detached ones.

The fix that fits this structure is to empty views in onDestroyView, next to the dispose and the binding release. onViewCreated then takes its "rebuild" path against the new layout. I prefer this to trying to re-parent the old row views into the new container. Those views belong to a destroyed hierarchy and may hold listeners or references tied to it, so rebuilding is simpler and cheaper to reason about. Dropping retainInstance would be a wider change, since lesson and state would have to move elsewhere. I also need to reword the onViewCreated comment so it no longer claims views survive.

For the restore path, savedInstanceState.getInt(KEY_STATE) returns 0 when the key is missing. That silently overwrites a currentState the retained instance already held, and the same happens with KEY_CURRENT_ACTIVITY. Passing the current field values as defaults keeps the retained values unless the bundle actually carries something.

In the update routine, the "lesson finished" branch runs when the lesson or its sequence is invalid, when which reaches the sequence size, or when which is at least 3. It calls updateProgress and starts two weight animations: result from 0 to 1f, and mViewLessonResourceContainer from 1 to 0, each with duration TIME - 200 and delay 300. As far as I can tell, this routine runs once per row, with activity being the index it is called for. So the animation and progress update fire repeatedly. I'll wrap them so they only happen when activity == 0, while still setting weight = 0.5f for every row so each row's layout stays as before. I should check the callers to confirm that index 0 is always among the rows visited when the lesson finishes.

Tests should cover several cases. Recreating the view after rows exist should produce rows whose parent is the new layout's container. A saved bundle without the state keys should leave currentState and currentActivity unchanged. When the finish condition is reached, the result animation and updateProgress should run once, not once per row. Also worth checking: onDestroyView followed immediately by a late callback does not touch cleared views, since lessonLoader is disposed first.